Stock search plumbing is scattered. The alert screen's model and the general search model each take their search result type and callback type from different places, though both describe the same thing. Alert-stock search and regular stock search should share one search result type and one generic result listener from the shared core, so callers and models agree.

Right now AlertStocksModel.loadSearchStocks takes a SearchCallback<SearchResult>, with SearchCallback from app.stock.core.mvp.search and SearchResult from app.stock.core.quote.search.result. SearchModel.searchStock uses a SearchCallback and SearchResult from common.app.core packages instead. The two search paths build the same kind of QuoteSubscription with a keyword and a market, yet report results through incompatible types. So code written against one can't serve the other. I'm pointing both at app.shared.core.network.quote.search.SearchResult and app.shared.core.mvp.listener.ResultListener. A generic result listener fits better than keeping a search-specific callback, since nothing about delivering a result is tied to search. TextDataClient also moves to common.app.core.data.client here.

The signature change ripples outward. IAlertStocksModel's declaration has to match. The presenter and anything else that passes a SearchCallback into loadSearchStocks must now pass a ResultListener. Callback method names may differ between the two types, so every implementation needs checking. Whether the old types still have other users needs a look before deleting them. A compile across the project catches most of this. A test should pin down that loadSearchStocks hands its listener the SearchResult for a given keyword and market, and that failures are reported through the same listener.